The tickets tab in the main screen's bottom navigation doesn't open the user's ticket list. Tapping it should show the ticket list as a top-level screen, and the tab should stay highlighted. A signed-out user should get the list's sign-in prompt rather than loading tickets.

In MainNavigationHandler, the non-Play branch checks AddToCalendarAction values. TEAM_SELECT, for example, opens SelectTeamFragment on top of the existing stack and returns. Nothing handles AddToCalendarAction.TICKETS, so selecting the tickets tab probably falls through to later handling and never reaches the ticket list. I'll add a TICKETS check ahead of the TEAM_SELECT one. It shows TicketListFragment with clearBackStack = true and returns. That mirrors the Play tab, because a tab root should not leave earlier screens reachable with Back. That is unlike the push used for team select.

MainActivity also needs an `is TicketListFragment` case that calls checkNavItem(R.id.nav_tickets). Otherwise the else branch may move the selection back to home. A Robolectric test should set onboarding as done, select nav_tickets, and check four things. The fragment container holds a TicketListFragment, the tab stays selected, the view is a ComposeView, and a signed-out state has isLoggedIn false with no ticketEvents.